The home-screen adapters each name the same actions differently. Registering a click handler is setClickListener on one adapter and setItemListener on others. Callers have to remember a different name per adapter. The click-listener names should be consistent across the house and city adapters. The preferred-house adapter's display-mode setter also needs a name that matches how the home screen uses it.

PreferredHouseAdapter has two public methods. setCompactMode(boolean) stores the flag in compactMode and returns this for chaining, and convert reads that flag on every bind. setClickListener(PreferredItemClickListener) stores the handler in clickListener. Its sibling NearHouseAdapter uses setItemListener, so the two house lists register clicks under different names. I'm renaming the listener setter to setOnHouseClickListener, the same name NearHouseAdapter now gets. CityAdapter gets setOnCityClickListener, because its callback also carries a position and it isn't a house. The mode setter becomes setNewHouse. I'm renaming only, not changing behaviour. The parameter stays named compact, it still writes compactMode, and it still returns this, so chained calls keep working.

Every caller of setCompactMode and setClickListener has to be updated. That is probably the home fragment or activity that builds these lists, and I still need to check it. The same goes for the NavMenuAdapter callers: setSpanCount there no longer returns the adapter, so chained calls on it will break, and showBadge is renamed to isShowBadge. A compile check covers most of this. A test should confirm that setNewHouse(true) still changes what convert renders, and that the renamed listener setters still deliver clicks.